The account record stores its three strings under the meaningless names firstValue, secondValue and thirdValue. Every login path has to know by position which one is the account id, the e-mail or the user name. We want the record and its readers to say what each field is, so the login code is readable and harder to get wrong.

In this login task, the parsed profile is copied into the session's AccountInfo. secondValue and firstValue are set directly. thirdValue is first run through Punycode.decodeDomain, and on a PunycodeException the raw string is kept and the error is logged. Then the info is saved before the listener runs. Reading the other handlers tells me what the positions mean. firstValue is what goes to TokenRequestTask and DeviceUpdateReporter as the account id. thirdValue is the Punycode-decoded user name. secondValue is what RegistrationHandler clears, which I take to be the e-mail.

I'll rename the fields and setters on AccountInfo to accountId, email and userName. I won't add getters or a wrapper, because the fields are public and are read directly in many places. A plain rename keeps behaviour identical: the setters still only assign, and null is stored as given.

The parsed profile and user-info objects are read through the same names, so every reader has to move together. That includes this task, TokenExchangeTask, ShadowAccountCallback, RegistrationHandler, LoginResponseHandler, and probably parser code I still need to check. The compiler will catch any stragglers.

The Punycode fallback and the save-before-callback order stay as they are. A test should check that after a successful login, accountId, email and userName hold the profile's values. It should also check that an undecodable user name is stored raw.